The pay tests start the game and sign in a player in their own way, and they keep their own helper for waiting on background work. Every other test that needs a running game with a logged-in user ends up repeating that setup and the waiting loop. The pay flow should start from the same game-and-player setup and use the same wait-until-true helper as the rest of the tests. The pay tests should behave exactly as they do now, with the SIM choice (a China Unicom IMSI or no SIM) still in effect when the game starts.

Right now the pay flow helper builds a bare `Activity` with Robolectric in its field initializer. The constructor then grants READ_PHONE_STATE to the application and sets the subscriber id through that activity's `TelephonyManager`. After that it calls `AndroidUtil.gameInit` and `LoginImpl.getInstance`, builds a `User` with id "7" and username "player7", and saves it through `PreferencesUtil`. It also owns a static `await`, which loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. The list, lookup and surplus tests all call `PayFlow.await`, so their waiting depends on this class.

The real need is a single shared way to get a started game with a user and to wait for a condition. The startup here is a private copy of work that other tests need too. I'm moving the flow onto the shared game starter, the shared user builder and the shared `until`. Then `await` goes away along with its `Looper`, `Callable` and `assertTrue` imports, and `AndroidUtil` is no longer imported. I'm not keeping `await` as a thin forwarder. Callers are few and all in these test classes, so I'm pointing them directly at `until`.

Ordering matters. The field initializer currently builds the activity before the constructor has set the IMSI, so the SIM is only right by the time `gameInit` runs. I'm making `game` a final field assigned in the constructor, and setting the permission and subscriber id on the application's own `TelephonyManager` before the game starts. That way whatever startup reads from telephony sees the requested SIM, including the null no-SIM case. The shared starter may throw, so both constructors now declare `throws Exception`. Callers already run in tests that declare it.

The user still gets id "7" after construction. The username "player7" now comes from the shared builder, which takes a second argument that I pass as null. What that argument means is for the builder to define, and I should check that null gives the same saved login as before. `saveLoginUserNameForLrs` is still called on the game.

The other changes are mechanical. PayListActivityTest, PayLookupActivityTest and PaySurplusActivityTest each import the shared helper and replace every `PayFlow.await` with `until`, keeping the same conditions. `payListed` does the same for its wait on the progress dialog. For tests, the existing pay suites should pin this down by passing unchanged. That covers the Unicom path built with "460011234567890", which shows the SIM is seen at startup, and the default no-SIM flow. The shared `until` should still idle the main looper while polling and fail with an assertion when the condition never holds, as `await` did. I should confirm that before removing `await`.